The router service still calls the Meituan authorization helper and the session logout by names that no longer match what those utilities expose, and other screens have the same kind of mismatch. The call sites need to match the current APIs so the code builds, while behaviour stays the same.

In the router service, the Meituan auth route takes the current activity from the activity reference. If that activity is a FragmentActivity, it calls AuthUtil.showMtAuthDialog. openWebPage first checks UserSession.isLoggedIn() and then calls UserSession.logout(). These names appear out of step with AuthUtil and UserSession. The same drift shows up in BindAuthActivity and SettingsActivity, for example in the view-model method names and the callback signatures. So I am renaming at each call site rather than adding compatibility wrappers that would keep the old names alive.

Here I switch to AuthUtil.startMtAuth and UserSession.logout3. Whether logout3 clears the session the way the old logout did still needs a look. This matters because openWebPage then moves to another tab on the assumption that the user is logged out. BindAuthActivity goes through AuthUtil.instance while this call site uses AuthUtil directly, and I need to check that both forms resolve. The FragmentActivity check and the logged-in guard stay as they are. A test should confirm three things: a FragmentActivity starts the auth flow, any other activity does nothing, and openWebPage does nothing when no user is logged in.